In the simulated exam results screen, the exam-card dialog's click handler names its second parameter `o1`, which says nothing about what it holds. It should get a name that makes clear it is the clicked card entry, so the handler reads plainly when maintained.

The lambda passed to `easyExaminationCardDialog.setOnClickListener` takes `(indexPosition, o1)`. When `indexPosition == 0`, it casts `o1` to `CardListB`, opens its URL with `AppUtils.openWeexUrl`, and calls `finish()`. The name `o1` is opaque. A reader has to follow the cast to learn that the argument is the selected card item. I rename it to `item` in both places it appears. The cast, the index check and the behaviour stay exactly the same.

I considered going further and typing the listener generically, which would remove the cast altogether. That would mean changing the listener interface inside `EasyExaminationCardDialog`, and other callers probably depend on that interface, so it is more than a readability fix warrants. The lambda parameter is local, so nothing else needs to change. No new test is needed because behaviour is unchanged. A compile check is enough, and any existing test of this click path should still pass.